The today's-receipts screen fails to show the day's income and the account total now that the server sends these amounts as text rather than numbers. The header should again show both figures with two decimals, and a missing or empty amount should show as 0.00 instead of breaking the screen.

In TodayReceiveActivity's response handler, the header passes data.getTodayIncome() and data.getAllMoney() straight to DecimalFormat("#########0.00").format. Those getters now return String, probably because the response bean changed elsewhere. DecimalFormat.format(Object) only accepts Number subclasses, so a String there throws at runtime instead of formatting. I want to keep the existing pattern and its half-even rounding described in the comment, so I only need to turn the text into a double before formatting. A small private static helper, amount(String), used in both places, avoids repeating the conversion.

Edge cases: a null or empty string should count as 0, which TextUtils.isEmpty covers, and it also needs an import. Malformed text would still make Double.parseDouble throw. I am leaving that as is, assuming the server only sends numeric strings or nothing. A test should pin down that "1234.5" shows as "1234.50", that an empty or null amount shows "0.00", and that the total gets its "账户总金额:" prefix. The other places that read these bean fields, such as the list fragment fed from the same response, probably need a look too.